The drag-to-reorder callback shared by the quick reply list and the starred contacts grid is written against cryptically named base types and one-letter methods. It is hard to tell what it overrides or what it calls, and it no longer fits the fragments and adapters around it, which are moving to the standard AndroidX fragment, RecyclerView and collection APIs. The callback should be expressed in those same terms so it compiles with its neighbours and is readable. Reordering, saving and haptic behaviour in both lists should stay as they are today.

Today ReorderCallback extends a base class whose name, j0.C_2, tells me nothing, and holds its owner as a b0.y_2. It overrides d(), h(source, target) and f(), and its constructor sets an inherited field a to 0xffffffff. Inside the move handler it reads positions with c() on the holders, signals the move through adapter.b.b(from, to), and shuffles the starred items with k(), g() and a list type o.r_2. From the shapes of those calls I can tell what each method does. d() returns the movement flags, 0x30003 for mode 0. h() is the move handler. f() runs when the drag ends and triggers haptic feedback. But none of it says so. Now that StarredGridFragment is becoming a plain androidx Fragment and its items list a MutableObjectList, these types will no longer line up.

The fix is to state the same logic against the real AndroidX contract. The class extends ItemTouchHelper.Callback and owner becomes a Fragment, so the existing casts to QuickReplyFragment and StarredGridFragment still work. Whether QuickReplyFragment is also a Fragment by now still needs a look. d() becomes getMovementFlags(recyclerView, holder) and keeps the same flag values. h() becomes onMove(recyclerView, source, target). f() becomes clearView(recyclerView, holder), and I call super.clearView first so the base class can reset the dragged view before I fire the haptic tap. The rest of clearView is left as it is. onSwiped is abstract in ItemTouchHelper.Callback, so I add an empty one; mode 0's flags have no swipe bits, and nothing here handles a swipe. For the starred mode, the swap loops use set() and get() on MutableObjectList. The nested set returning the old value keeps the same pairwise-swap pattern, and the move is signalled with notifyItemMoved.

I drop the constructor assignment to a. That field probably maps to the base class's cached scroll-speed value, which ItemTouchHelper.Callback already initialises to an "unset" state itself. Writing to a private field of a library class isn't possible anyway. This is worth a quick check that drag auto-scrolling still behaves.

For positions I use getBindingAdapterPosition() instead of the deprecated getAdapterPosition(). Each list has a single adapter, so binding and absolute positions should agree. The move code does not guard against NO_POSITION. Whether a holder can reach onMove mid-rebind, and so whether a check is worth adding, still needs a look.

Other things keep their meaning. Mode 0 still returns false from onMove and sets adapter.owner.dirty; the starred grid returns true and sets pendingSave. The quick reply comment says the list is written out when the fragment is paused. That needs updating to say it happens when its view goes away, which is where the quick reply fragment now probably saves; I should confirm that. StarredGridFragment is moving its save to onStop, and the grid comment is still accurate for that. Whoever attaches this callback must wrap it in an ItemTouchHelper and attach it to the RecyclerView, and those call sites need checking in both fragments.

A test should drag an item in each mode, forwards and backwards across several positions. It should check that the backing array or list ends in the expected order and that the adapter reports a single move from the start to the end position. It should confirm that the dirty flag or pendingSave is set and that the order persists after the fragment is left. It should also check that releasing a drag resets the item view and produces the haptic tap.